The click handlers that share a wallpaper image run through the project's own lifecycle-scope and background-dispatcher wrappers. The wanted outcome is that they use the standard AndroidX lifecycle scope and the kotlinx IO dispatcher, the same ones the other listeners move to. The aim is to drop duplicated plumbing and keep behaviour consistent across screens.

Today ItemClickListener finds the activity behind the clicked view. Only when it is a LifecycleActivity does it launch ShareFableFireImage via CoroutineScopeExtKt.launchSafelyOn. The scope comes from LifecycleScopes.getLifecycleScope and the dispatcher is CoroutineDispatchers.background. Those helpers duplicate what androidx.lifecycle and kotlinx.coroutines already provide. The long-click listener, the photo long-click listener and the settings listeners are being moved off the same kind of wrappers, so this one should match them.

I'll swap in LifecycleOwnerKt.getLifecycleScope on the same w_2 cast and Dispatchers.getIO(). I keep launchSafelyOn so error handling stays as it is. The non-LifecycleActivity branch still does nothing. The wrapper probably mapped "background" to an IO-like pool, but that is worth a look, because file and share work belongs on IO, not Default. Once every caller is moved, the old scope and dispatcher helpers can probably go. A test should check that a click from a LifecycleActivity starts the share coroutine off the main thread, and that a click from any other context does nothing.